The invoice viewer creates its own Volley request queue each time it opens, when it should share the app-wide one. Also, when PDF writing fails partway, the output stream stays open. That leaks the file handle and can leave a half-written file locked.

Right now InvoiceViewerActivity calls Volley.newRequestQueue(this) in onCreate. Every time the screen opens, it starts a new queue with its own cache and dispatcher threads, and nothing shares it. The project already has VolleySingleton in the utils package. The other activities, such as AddressListActivity, SupportActivity and OrderTrackingActivity, are moving to VolleySingleton.getInstance(this).getRequestQueue(), so I'll do the same here and drop the Volley import. Because the queue is shared, I should probably check whether this activity ever calls stop() on it or cancels requests by tag in onDestroy. Stopping the shared queue would break every other screen.

In the PDF path, the catch block closes the document but not outputStream. If writing throws partway, the stream to the file stays open. I'll close outputStream in the catch before document.close(). It gets a null check, since the failure may happen before the stream exists, and its own try so that a close error can't hide the original exception or skip the toast. A test should force a write failure and check that the stream is released and the error toast still appears.